The workflow REST endpoints do not turn away callers who never logged in. An anonymous GET on /workflows, /workflowInstances, /workflowGroups/{id} or /workflowInteractTasks/{id} goes into the normal request path instead of being answered with 401. The "is there a logged-in user" test in these services never fails, so the unauthenticated branch cannot be reached. Every workflow, workflow instance, workflow group and interact-task operation should answer 401 when the request carries no logged-in user. Clients can then tell "please log in" apart from other failures, and the services should behave the same way on this point.

Each operation in WorkflowSvcImpl (get, list, delete, execute, submit, approve) calls req.getSession() and then checks session != null && session.getId() != null before it looks up the directory with sitDirectoryManager.getDirectory(session.getId()). The no-argument getSession() returns the current session or creates a new one, and a servlet session always has an id, so this condition holds for every request. The else branch, which probably raises NotAuthorizedException (I still need to confirm that in this file), is never taken. The same check appears in isAuthenticated in WorkflowInstanceSvcImpl and in the inverted guards in WorkflowInteractSvcImpl and WorkflowGroupSvcImpl, where a request with no login passes straight through.

The session needs to show that a login actually happened. Only the attribute stored under "security", which the login flow probably sets, tells me that, so I'll test session.getAttribute("security") != null. In the inverted guards I'll test == null and throw. I thought about switching to getSession(false). That only shows whether some session exists, and a session may carry other attributes without any login, so it would still let unauthenticated callers through in some cases. Checking the attribute answers the real question and leaves the directory lookup by session id unchanged. I'll make the same one-condition change at every call site across all four services so none of them keeps the old check.

Tests should pin the anonymous case per resource. A fresh WebApi with no login calling GET /workflows, GET /workflowInstances, GET /workflowGroups/{id} and GET /workflowInteractTasks/{workflow} should each get status 401. The same tests already show logged-in admin calls returning 200 or 404, so I'll place the new assertions next to them and confirm that path still behaves as before.